In ActuatorDevice.getShuterOpenLevel, the local variable that holds the shutter's open level is named `time`. A comment has to explain that the name is wrong. Rename it so the code describes itself and the comment can shrink. Behaviour must stay exactly the same.

Right now getShuterOpenLevel declares a local int `time`, starts it at 0, and walks getResourceList().values(). On the first OpenLevelResource it finds, it stores getOpenLevel() and breaks out of the loop, then returns the value. The name `time` is probably left over from copying a timing getter. It misleads anyone who reads it, which is why a comment warns "despite its name". The right fix is to name the variable for what it holds. Keeping the comment as a workaround is not enough.

I'll call it `openLevel` to match the resource's getter. I'll cut the comment down to its one useful point: the result is 0 when no OpenLevelResource is present. The method name keeps its misspelling ("Shuter") because it is an @Override of the interface and callers depend on it. Nothing else needs to change. A test, if one is added, should check that the method returns the resource's open level when an OpenLevelResource exists and 0 when it doesn't.